The middleware's connection factory is only a stub: creating it and calling connect does nothing, so IDX's index service never opens and is never published to the network. Clients that speak SOAP cannot reach the index at all. When the factory is created, it should open the index and get the service ready to be published over HTTP on a fixed default port. Calling connect should then start it listening, so that the index service answers SOAP requests and serves its WSDL.

Right now ConnectionFactory.create just returns a new, empty instance, and connect has an empty body. The class comment says it joins IDX's index service to the network, but nothing in it opens the index or listens anywhere. Whatever calls create and then connect gets a process that exposes nothing.

I want to publish the communication Service class through Axis2's SimpleHTTPServer. I'll build a ConfigurationContext from the file system with null paths, so it takes Axis2's defaults, and make an AxisService from Service.class. Its WSDL in-only pattern gets an RPCInOnlyMessageReceiver and its in-out pattern gets an RPCMessageReceiver, so plain public methods become operations. The schema namespace is "http://server", because that is the namespace SOAP clients use for the request elements. I load through this class's class loader. This is lighter than deploying an .aar or services.xml, because the whole binding stays in code. Service.openIndex has to run before anything is served, so create calls it first. Building the server in create and starting it only in connect keeps the two-step contract callers already rely on: a failure to open the index or build the service shows up at create, and listening starts only when asked.

The port is a private constant, 8083. It is not configurable yet. That is worth a later look if it clashes with the other Axis endpoint, which its test expects on 8082. A test should start the factory, fetch the service WSDL and check that an operation of Service appears in it. It should also check that a SOAP call in the "http://server" namespace reaches Service and gets a reply.